On the OAuth account screen, the name field's input filter misbehaves. Typed spaces are not rejected, and the 30-character cap is applied by cursor position instead of by the text's actual length. Separately, pending network requests can keep running after the screen closes. Names should reject spaces and newlines, reliably stop at 30 characters, and leave no requests behind.

The filter on edName compares `source` to the string " " with `source.equals(speChat)`. But `source` is a CharSequence, often a SpannableStringBuilder, so equals against a String is false and spaces get through. Comparing `source.toString()` fixes that. The length check `dend >= 30` only looks at where the edit ends in the old text. It blocks replacements near the end, and it lets pasted text that starts before position 30 run past the limit. The correct measure is the length after the edit: `dest.length() - (dend - dstart) + (end - start)`, rejected when it exceeds 30. I could use InputFilter.LengthFilter instead, but that truncates rather than rejecting, and folding the check into the existing filter keeps one rule.

The activity also holds a `queue` that is probably a request queue. I'll stop it in onDestroy, guarded for null, so callbacks don't arrive after the screen is gone. Tests should check these cases:
- typing a space or newline is rejected
- a 31st character is rejected
- a paste that would exceed 30 is rejected
- replacing text at the 30-character boundary is allowed
- deletion at the boundary is allowed